Bookmark's accessors have generic names that hide what they hold: getUrl returns the issue name, getCategory the section, getDescription the title, and getTitle the content id. Rename them so each accessor says what it actually stores. Callers and tests currently read wrongly, which invites mistakes.

Right now LibraryItem exposes a generic vocabulary, and Bookmark maps it onto fields with unrelated names. setTitle writes contentId, setUrl writes contentName, setCategory writes section, setDescription writes title, setPosition writes page, setPath writes pageLabel, getContentType reads pageLabel while setContentType writes thumbnailPath, getSource returns thumbnailPath, setLanguage writes presenter, and getFileName returns it. The worst trap is the title. getTitle returns the content id, but the bookmark's human title sits behind getDescription. I want every accessor renamed after its field, in both the interface and the implementation, so the getter and setter for a field share one name. Adding descriptive aliases alongside the old names would keep the misleading pairs alive, so I'm replacing them instead.

Behaviour must not change. setState still clones its argument and turns null into EMPTY_BYTES. The thumbnail-path comment has to name the new getter. Other implementers and callers, such as BookmarkManager and the adapter's filter, probably still use the old names and need a look. In this test, the bookmark helper and the filter assertions should use setContentName, setSection and setTitle, then check getTitle and getSection.